The QR capture screen is very hard to read and maintain. Its calls into the barcode scanner library, the capture manager and the HTTP client go through unclear one-letter names such as `c()`, `d()`, `a()` and `h().e()`, so nobody can tell what the screen does without guessing. The code should use the normal, documented ZXing integration and OkHttp3 names, and behave the same way as before.

One behaviour should change. The page-start report the screen sends should match the one the app's fragments send when they start.

Today the capture activity imports scanner types named `a_2` and `b_2` and HTTP types named `x`, `ac`, `ae`, `e_2` and `f_2`. It drives everything through single-letter methods. It calls `captureManager.c()` at the end of setup and `d()`, `e()` and `f()` in onResume, onPause and onDestroy. It parses the scan with `a_2.a(requestCode, resultCode, intent)` and reads the text with `result.a()`. For the vcode lookup it builds a client with `.a(3, SECONDS).b(3, SECONDS).a()` and a request with `.a().a(url).d()`. It enqueues a callback whose two overloads are both named `a`, and it reads the body with `response.h().e()`. It compiles, but every call needs outside knowledge to understand, and the comments do more work than the code.

The meanings can mostly be recovered from context. The existing comment says that after an unsupported scan, `d()` then `c()` are "the same calls made in onResume and onCreate". So `d` is the manager's onResume and `c` is its decode, and `e` and `f` follow as onPause and onDestroy. The builder comment says both values are 3 seconds. The natural reading is connect timeout first and read timeout second, followed by build. On the request, the bare `.a()` is the GET method, `.a(url)` sets the URL and `.d()` builds it. The failure overload takes an IOException, so it is onFailure, and the other one is onResponse. `h().e()` is the body read as a string, which fits a result compared with `isEmpty()`. On the scanner side, the static parse becomes `IntentIntegrator.parseActivityResult` and the content getter becomes `IntentResult.getContents()`.

I could leave the short names and add more comments, or hide them behind a small local wrapper. Neither fixes the real problem. HttpUtils and BaseFragment are being moved to the ordinary OkHttp and Fragment lifecycle names at the same time, so this file should match them rather than keep its own layer. This only works if the modules compile against the real okhttp3 and zxing-android-embedded APIs. I still need to check the dependency setup. I also need to confirm that `AmoebaCaptureManager` exposes `decode`, `onResume`, `onPause` and `onDestroy`, which it probably gets from the journeyapps `CaptureManager`.

There is one deliberate behaviour change. `onStart` currently posts `postItemShow` with the page title twice, an empty tag and S4. BaseFragment's onStart posts `postPlayerStart` with name, alias, tag and S4. To make the activity's page-start report match, I switch it to `postPlayerStart` with the same arguments. I should check that QosReporter still needs `postItemShow` elsewhere before anyone thinks of removing it.

Everything else has to stay exactly as it is. That covers the svc, version and vcode branching and the signature check that shows the unsupported toast and re-arms the scanner. It also covers the `exited` guards in both callbacks, the loading views that are shown and not hidden here, and the empty-body fallback to "unknown" flagged as an image. The re-arm blocks keep their `result != null && getContents() != null` condition, with only the method names changed. I will update the comment that names the manager calls so it uses the new names.

A test should pin down the things most likely to go wrong in this mapping. The client needs a 3-second connect timeout and a 3-second read timeout. The request must be a GET to `http://<ip>:23333/amoeba_name/<vcode>`. A failure after exit must not start a share. An empty response body must still go down the "unknown" path. A scanned result's contents should flow from `parseActivityResult` into the QR parsing. After an unsupported scan, the manager should receive onResume then decode, and onStart should emit the player-start report.